The helper object behind SystemDimensKt's static dimension utilities names its methods with single letters (a through i). It also carries two extra pass-through methods, getDpDimension and getDimension, that only forward to d and a. Reading a call site or a stack trace gives no clue which conversion is running, and the same operation has two entry points on the helper. I want every helper method to carry the same descriptive name as the public static function it backs, with one entry point per operation. Behaviour and the public static API must stay exactly as they are.

Today SystemDimensKt exposes static functions such as getDimension, getArrayDimension, getPixelDimension, getDpDimension, getArrayPixelDimension, getDensity, dpToPixel, fitDialogWidth and getTypedValueDimension. Each one forwards to a method on `impl` named a, b, c, d, e, f, g, h or i. Those methods do the real work. Most take the HexinApplication instance or a TypedArray and call the matching SystemDimenHelper method: getDimension, getDimensionFromArray, getDimensionPixelOffset, getDimensionPixelSize, getDimensionPixelSizeFromArray, getDensity, dp2Px and transferDimens. fitDialogWidth returns early when DeviceUtil.isPad() is false. Next to these, `impl` has non-static getDpDimension and getDimension methods that simply return d(i) and a(i).

The problem is only about naming and duplication. The letter names are unclear and carry no meaning. Whether c or d maps to pixel offset or pixel size can only be learned by opening the body, and that distinction matters. Keeping both d and getDpDimension on the same object means two names for one operation, and anyone editing one may not realise the other exists.

My approach is to rename each letter method to the name of the static function that delegates to it, then update the static functions to call `impl.<sameName>`. That gives one vocabulary for the whole file. The two forwarding wrappers must go, and not only for tidiness. Renaming d to getDpDimension(int) and a to getDimension(int) gives them exactly the signatures the wrappers already have, so keeping the wrappers would cause a clash. Removing them also leaves a single entry point per operation. I considered keeping the letter names and only documenting them, but that still forces readers to look up a mapping at every call site. I also considered dropping `impl` entirely and inlining everything into the static functions, but that is a bigger change than needed. Code elsewhere probably reaches the helper through `impl`, so I want it to stay.

The bodies, null checks and the Intrinsics parameter names ("typeArray") stay as they are. @JvmStatic stays on every renamed method. The one thing I must not do while renaming is swap a mapping. getPixelDimension has to keep calling getDimensionPixelOffset, getDpDimension has to keep calling getDimensionPixelSize, and getArrayPixelDimension has to keep calling getDimensionPixelSizeFromArray. With so many similar names, that is the easiest mistake to make.

What else may need to change: code outside this file may call `impl.a(...)`, `impl.d(...)` or the other letter methods directly, or use the wrapper names on the helper object. Anything using the old getDpDimension or getDimension wrappers will still compile, because the renamed methods take over those exact signatures. Callers of the letter names will break. I still need to search the project for uses of the helper's letter methods and update them. The public static functions keep their names and signatures, so callers that go through SystemDimensKt statics are unaffected.

A test should pin the delegation. For a given dimension resource id, the static getDimension, getPixelDimension and getDpDimension should return the same values as SystemDimenHelper.getDimension, getDimensionPixelOffset and getDimensionPixelSize on the application context. The TypedArray variants should match their helper counterparts, including the fallback value. getDensity and dpToPixel should equal SystemDimenHelper.getDensity and dp2Px. fitDialogWidth should leave a dialog unchanged when the device is not a pad. A compile check across the whole project will catch any remaining caller of the old letter names.